The permission code refers to the permissions library's enum by an unclear name, q.a.c_2, with members like b(...). Nobody can read or search for what it means. Refer to the library's real permission type and its manifest-permission lookup everywhere, starting with StudentPaymentsPresenter.getPermissionsFor, so the API reads plainly.

StudentPaymentsPresenter imports q.a.c_2 and declares getPermissionsFor(vararg permissions: String): Array<c_2>. The same cryptic type shows up across the permission plumbing. It appears in CommonUtils.getPermissionEnums, which maps names through c_2.b(it). It also appears in BaseViewModelContract.getPermissions, the Permissions dialog model, several presenters and view models, and the Java CourseOverviewPresenter. The library is rebus.permissionutils. Its enum is PermissionEnum, and PermissionEnum.fromManifestPermission converts a manifest name.

I'll switch this interface to import rebus.permissionutils.PermissionEnum and return Array<PermissionEnum>. The signature stays otherwise the same, so implementations only need their return type updated. Those implementations probably delegate to CommonUtils, but they still need a look. This can't be done one file at a time. The contract, the utility and every presenter have to agree on one type, or the overrides stop compiling. So every reference moves together, Java included. Tests should pin down two things. An unknown or valid manifest name must map as before. BaseFragmentTest's request of CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE must still report granted and denied forever in the callback order.